The recommend/discover list adapter, like several other screens, calls Glide and EventBus through short, unclear method names: Glide.c(...) to start an image load and EventBus.a().d(...) to send events. These are not the libraries' documented entry points. That makes the code hard to read, hard to check against library docs, and fragile when the libraries are built or upgraded normally. I want these call sites to use the libraries' standard public entry points. Image loading and praise/share event behaviour should stay exactly as they are.

Today this adapter starts every image load with Glide.c(context) or Glide.c(ContextHolder.context). It does this in three places: the knowledge cover in the viewType 0 branch, the rounded-corner picture, and the video cover in bindVideo. It posts praise and share events with EventBus.a().d(...). Those events are RecommendFindPraiseInfo and RecommendFindShareInfo, each built from dataPosition and source. They come from the praise and share click listeners in both branches, and also from the player's share callback. The behaviour is fine. The names are the problem. From the call site you can't tell that c means "bind a request to this context" or that a().d means "get the default bus and post".

The cause is simply that these calls don't go through the names the libraries publish. For Glide the entry point is Glide.with(context). For EventBus it is EventBus.getDefault().post(event). I'll switch each call site to those. The event objects, their arguments, and the context each load uses stay the same. The image view targets, the R.mipmap placeholders, and the RoundedCornersTransformation also stay the same.

I'm keeping this narrow on purpose. The chained request calls after the entry point (.a(url), .f(), .c(), .e(...), and the final .a(target)) also have unclear names. Renaming them too is tempting, but mapping each one to the right builder method needs care and its own check. So this pass changes only the entry points. The chains stay as they are, and they still need a look later. The player share callback's override, public void a(), is also left alone, since its name comes from whatever interface it implements. The comments about truncated 万 counts and about the praise animation not changing counts describe behaviour I'm not touching.

The same pattern shows up elsewhere, so those files change together. RecommendFindAdapter imports com.bumptech.glide.l and calls l.c(...), so it needs the import switched to Glide as well as the call sites. FindDetailActivity registers with EventBus.a().a(this), which becomes register(this). The comment there says it unregisters in onDestroy, and I should check that the unregister call uses the matching standard name. That file also has android.support.annotation.af and android.support.v7.widget.au, which are NonNull and SimpleItemAnimator. ConfirmOrderGoodsAdapter extends a_2 with a c_2 holder, which map to CommonAdapter and ViewHolder from the zhy recyclerview adapter library. In this adapter, Glide is already referred to as Glide, so probably no import change is needed here. The build will confirm that.

Edge cases are few, because the meaning shouldn't change. The praise handlers in the viewType 0 branch and the video branch must still post the same RecommendFindPraiseInfo(dataPosition, source). The share button and the player's share action must still post the same RecommendFindShareInfo(dataPosition, source). No extra posts and no dropped ones. Whoever receives these probably tells the two adapters apart by source. So if source were ever lost, the wrong list would update, and that's worth keeping an eye on.

A test should click praise and share in both row types and trigger the player's share callback. It should then assert that a subscriber on the default bus receives exactly one event of the right type, with the expected dataPosition and source. For images, a binding test should check that each ImageView still gets a load started for getThumbnail() or getCover_url(). It should also check that the placeholder resources are unchanged. A compile of every touched file is the first gate.